Four signal generator screens (square, sine, saw and multitone) each keep an identical copy of the routine that opens the file manager to choose a CSV file to write. I want one shared implementation, so that a change to the picker's extras or default directory applies everywhere and the copies cannot drift apart.

Activity_gen_sq, Activity_gen_sine, Activity_gen_saw and Activity_gen_multtone2 each define a public pickCsvFile(int requestCode). It builds an Intent for fileManager_activity with TYPE 1, FILTER "csv", FLAG 1 and DEF_FILE_OR_PATH from AppState.getInstance().getShareDirectory(context, this), then calls startActivityForResult. The four bodies match line for line, and so does the comment saying this is how the AM generator does it. SignalExporter already holds the CSV export helpers, so it is the natural home. I'll put a static pickCsvFile(Activity, int) there, pass the activity as both arguments to getShareDirectory, and start it from that activity.

The activity has to be passed in. The result still goes to that activity's onActivityResult under the same request codes, so the result handling stays as it is. Each screen then drops its copy and its now-unused fileManager_activity and AppState imports. The Intent and Bundle imports probably go too, but that needs checking against other uses in each file. For a test, I'd assert the started Intent's target class, the four extras and the request code.